In MyBroadcastReceiver, the helper that finds this package's launcher activity is called `remove`. That name says nothing about what it does and reads as if it deletes something. Its locals use raw types and `local*` names with a cast. Readers of `removeBadge` and the helper itself get confused. The ask is clearer naming and typing throughout, with identical behavior.

Today `removeBadge` calls a static helper named `remove`. That helper builds an `Intent.ACTION_MAIN` intent and calls `removeCategory(Intent.CATEGORY_LAUNCHER)` on it. The doc comment notes that the category was never added, so the query carries no category filter. The helper then walks `queryIntentActivities(intent, 0)` with a raw `Iterator`, casting each element to `ResolveInfo`. It returns the `activityInfo.name` of the first entry whose package name matches `context.getPackageName()`, ignoring case, or null if none matches. `removeBadge` returns early on null. The only real issue is readability. I'll rename the method to `getLauncherClassName`, since that matches its doc comment and the variable it feeds. I'll also type the iterator as `Iterator<ResolveInfo>` so the cast goes away, and drop the `local` prefixes.

I'm deliberately not touching the `removeCategory` call or the missing category filter. The doc comment already describes that query, and changing what gets matched would be a behavior change outside a rename. Because the method is public static, callers elsewhere in the project still need a look so they move to the new name. This is a pass of the same kind as the other identifier renames going in alongside it. No test can tell the two versions apart. At most, a check should confirm that `removeBadge` still returns early when no MAIN activity in this package resolves, and otherwise gets the same class name as before.